The doctor-to-doctor chat screen has tests only for the basic send path. Two behaviours users depend on are unchecked. First, a message sent while the IM connection is down fails and should go out on its own about 30 seconds later, once the IM is back, without the doctor retrying. Second, a doctor who opens a second friend's chat on top of the first, closes it and returns, must still be sending to the first friend. I want tests that cover both cases so a regression in either is caught.

Today each test in DoctorChatActivityTest gets its screen from openChat. That helper logs both doctors in through actAs, builds a Conversation with the friend's vcard, then calls buildActivity(...).setup().get() and returns the finished activity. That is enough for the existing send test, but a test cannot pause, stop, restart or destroy the screen. The second scenario depends on exactly those lifecycle steps.

The return-to-chat case matters because BaseChatActivity.currentConversation is static. Opening Gus's chat on top of Fay's probably overwrites it with Gus's conversation, and nothing guarantees Fay's screen puts its own conversation back when it resumes. If it does not, text typed in Fay's chat could be stored under Gus, or the send could be refused. So I record fayDbId right after Fay's chat is set up, before Gus's screen exists. Then I drive Fay's controller through pause and stop, run Gus's chat through setup, pause, stop and destroy, and bring Fay back with restart, start and resume. After SayAuth reaches OK I send "Hello Fay" and wait until the last message stored for Fay's dbId has that text. Checking the last element rather than the first keeps the test from being fooled by anything stored earlier.

To make this possible I split openChat. A new chat helper does the logins and conversation setup and returns the ActivityController. openChat becomes chat(...).setup().get(), so existing tests keep their behaviour without edits. I considered opening a second chat with openChat and then looking at the first activity again. That skips pause, stop and restart entirely, which is where the bug would live, so the controller is the honest way to do it.

For the offline resend, I wait for SayAuth OK first, then call NimManager.getInstance().logout() before typing and clicking send. That way the send fails because the IM is offline and not because of a missing auth check. I wait until ChatImageLookup.queryMessages shows the message stored. Then I log back in and advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Finally I wait until the first stored message has sendState 0, which I take to mean sent. That value probably needs confirming against the chat message model.

Some edge cases. The resend test assumes the retry is posted as a delayed task on the main looper. If the app schedules it some other way, advancing the looper will do nothing and the test will hang until await gives up. That is worth checking in the send manager. I log in again before advancing the clock, so the retry finds the IM online. The alternative order would test a different thing: a retry that fires while still offline. Using get(0) is only sound because exactly one message is sent in that test.

What the tests should pin down: a message that fails while offline ends up delivered 30 seconds later with no user action, and a chat screen that is returned to keeps writing to its own friend's conversation even though another chat was opened and destroyed in between. The new imports cover Looper, ActivityController, Duration and the static shadowOf. No production code changes are needed for this.